The lock-screen start helper returns only a finished LockActivity instance. A new suite of lock-screen tests reuses that launcher → screen-off → lock-screen start chain, but those tests also need to keep driving the activity's lifecycle afterwards. With only the bare instance they cannot, so each test would have to rebuild the start chain itself. The helper should hand back something that still allows lifecycle control, while the existing screenshot test keeps working as it does today.

Right now startLockScreen runs the started KeyguardManagerService, binds it, sends ACTION_SCREEN_OFF and idles the main looper. It then takes the next started activity intent and returns Robolectric.buildActivity(LockActivity.class, lockIntent).setup().get(), which is a plain Activity. The controller is thrown away at that point. A caller can touch views on the instance, but it cannot move the activity through pause, stop or destroy the Robolectric way. The new LockScreenTest keeps an ActivityController<LockActivity> field and calls lockController.get() to reach the activity, so the helper has to give back the controller itself.

I'll change the return type to ActivityController<LockActivity> and drop the trailing get(). setup() already returns the controller. Returning it is cleaner than adding a second helper or copying the start chain into the new test class. It also puts the concrete LockActivity type in the signature, so callers don't need a cast. The only existing caller in this class is the screenshot test, and it just needs .get() appended, so its behaviour is unchanged. Any other callers of startLockScreen elsewhere in the project still need a look. The test to pin down is that LockScreenTest.open() gets a live controller whose get() returns the LockActivity with its lock view in place.